When a TWS earphone pair is unbonded or bonded, the privacy manager looks up the peer earbud's address by calling `getTwsPeerAddress()` directly on the `BluetoothDevice`. That method is probably not reliably available on every device or framework build. If it is missing or fails, peer handling breaks. The privacy bookkeeping should keep working across builds: on unbond the peer entry should be cleared, and on bond the dialog should be suppressed when the peer is already known. The privacy flow for both earbuds of a pair depends on this.

Right now `notifyBondStateChanged` calls `bluetoothDevice.getTwsPeerAddress()` in two places. When the state is 10 on a domestic build for a TWS device, it removes the device's address from `privacyBeans`. If the peer address is non-empty, it removes that as well. On bond, for a TWS earphone or a configured TWS device, it shows the privacy dialog only if neither the device nor its peer is already in `privacyBeans`. Both paths depend on that platform method, which is probably a vendor extension and may not be present everywhere.

The project already has a helper, `TwsCaltaVoUtils.getTwsPeerAddress2`, in `caltavo.animation`. I plan to route both call sites through it rather than add another reflection shim in this class. That keeps peer-address resolution in one place. I still need to check what it returns when it can't resolve the peer. The `TextUtils.isEmpty` guard tolerates null or empty, so either result keeps the current behaviour of skipping the peer. The helper gets called twice per check. A local variable would be tidier, but the calls should be cheap, so I'll keep the structure as it is. The comment about only resetting the unpaired device's own stored flag stays, and that logic is not touched.

A test should cover the unbond case with a peer present, where both entries are removed. With no peer, only the device's own entry is removed. On bond, the dialog must be suppressed when only the peer's address is in `privacyBeans`, and shown when neither address is.